When a node is dropped into the flow panel and expanded into an if/else or try/catch/finally structure, the expansion logic compares and assigns node types as bare integers such as 9, 10, 11, 16, 17, 18 and 20. A reader cannot tell what each number means without cross-referencing elsewhere, and a typo or renumbering would silently break the structure. The type checks and assignments in this expansion should refer to the project's named node-type definitions, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

The copy routine in FlowPanel builds a fresh CodeNode from a dropped node. If the source type is 9, it makes an "IF_ELSE" parent of type 9 with an "if" child of type 10, which carries the source's parameters and default values, and an "else" child of type 11. If the source type is 16, it makes a "TRY_CATCH" parent of type 20 with "try" (16), "catch" (17, parameter "code", value "Exception e") and "finally" (18) children. Any other type is copied one-to-one. The comment in the method already explains some of these numbers in prose, which shows the literals alone were not self-explanatory.

The trouble is the magic numbers themselves. Code that generates or renders these nodes elsewhere has to agree on the same values. When they are scattered literals, nothing links this file to those definitions, and a mistyped 17 versus 18 would still compile. The tree node package has IARType, which appears to hold named type constants: FLOW_IF_BLOCK, FLOW_IF, FLOW_ELSE, FLOW_TRY, FLOW_CATCH, FLOW_FINALLY, FLOW_TRY_CATCH_BLOCK. I'll import it and replace each literal with the matching name.

I'm keeping the comparisons as == on node.getType(), and the setType calls stay as they are. If the constants are ints with the same values, this is a pure rename. I need to confirm that the IARType values actually equal 9, 10, 11, 16, 17, 18 and 20, and that their type works with getType() and setType(). If IARType were an enum or used different numbers, == and setType would either fail to compile or quietly change behaviour.

One subtle point is that the try branch keys on FLOW_TRY (16), the same value given to the inner "try" child. Only the wrapper gets FLOW_TRY_CATCH_BLOCK (20). The if branch works differently: its wrapper keeps the source's own type, FLOW_IF_BLOCK. That asymmetry exists today and I'm keeping it exactly. I'm also leaving the ids, item and control names, and the catch parameter unchanged. The comment's references to (10), (11), (18) and so on can stay, because they still describe the values.

Apart from the import, nothing else in the file needs to change. A test should feed the copy routine nodes of type FLOW_IF_BLOCK, FLOW_TRY and some other type. For FLOW_IF_BLOCK, it should assert the wrapper type and that the children are "if" (FLOW_IF) and "else" (FLOW_ELSE), in that order. For FLOW_TRY, it should assert a FLOW_TRY_CATCH_BLOCK wrapper whose children are "try", "catch" and "finally", in that order, with FLOW_TRY, FLOW_CATCH and FLOW_FINALLY. For the other type, it should assert a plain copy. Those assertions should also check the raw numbers, so they catch any mismatch between the constants and the old literals.